The games hub tests start GamesActivity and GameActivity straight from bare intents, under a plain Application forced through a test config. That is not how the app opens them: a user reaches the hub from the home screen's menu, through Explore and its games card, and a game from its tile in the hub. A broken step anywhere along that path goes unnoticed today. The tests should open the hub and its games the way the user does, under the app's own application, so that the real navigation is covered. Other game tests should be able to share this way of opening games.

Right now startHub in GamesHubTest builds GamesActivity with Robolectric.buildActivity and no intent, runs setup, settles the looper and returns the activity. The class carries @Config(application = Application.class), so the app's own Application never runs. Games are started the same way in sibling tests, for example GamesGameActivityTest and GamesBadgesTest, which build a GameActivity from a hand-made intent holding a "game" extra. None of this proves that Explore's games card really starts GamesActivity, or that a hub tile starts a GameActivity with the extra the game screen expects.

I want the hub to open the way the program opens it. I'll build ExploreActivity from ToolsExploreTest.exploreFromTheHomeMenu(), find the games card through ToolsExploreTest.card with R.string.games_title, and click its clickable parent. Then I'll take Explore's next started activity, assert that its component is GamesActivity, and build the hub from exactly that intent. If Explore ever loses the card or points it at another class, the failure shows up here. I'll reuse ToolsExploreTest's helpers rather than copy them, so every test walks the same route from home.

Some callers need the lifecycle as well as the activity. GamesGameActivityTest, for one, wants to pause and resume the hub after a game to check the best score on its tile. So I'll split the helper: startHubController returns the ActivityController, and startHub just calls get on it. Before building Explore, startHubController calls unnamed.ClickDelegate.dismiss(), because an earlier test may have left a home screen in edit mode without stopping it, and that state would otherwise leak into this one. I'm inferring that from how stopping ends the edit mode's controller; I should check it again with the ClickDelegate code open.

For games I'll add openGame(hub, game). It types the game's title into the hub's SearchBar, settles, and finds the title text in the first child of contentLayout. It then clicks the nearest clickable parent and asserts that the started intent's "game" extra equals game.name(). The GameActivity controller is built from that same intent. Searching first keeps the tile lookup simple, since the match is the first child after filtering. A one-argument overload opens a fresh hub first, for callers that don't care about the hub itself. Games the hub offers no tile for can't go this way, so GamesGameActivityTest keeps a separate by-name start for them.

With the forced Application gone, the real application's setup runs, and the home-menu route may call code that throws checked exceptions. So the helpers and the three existing tests change from throws InterruptedException to throws Exception. I'll drop the Application and Config imports and add ExploreActivity and ActivityController. The other test classes change the same way: ToolsPanelsTest opens tools through ToolsExploreTest.toolFromHome and walks Explore's cards, and GamesBadgesTest plays Colour Gate through openGame on a hub.

The tests should pin down a few things. Explore's games card must launch GamesActivity, and a tile found through search must carry the right game name. The hub's existing behaviour must still hold once it is entered this way: its sections, the daily card and filtering by search. Getting back from a game to the hub, through the controller, must show the updated best score.